The highscore screen's field that remembers which entry was long-pressed is being renamed. The long-click listener still writes to it under its old name, so the listener no longer matches the screen and will not build. It needs to follow the new name while keeping the same behaviour.

Right now onItemLongClick first resets highscore.selectedId to -1. It then checks the spinner's selected position. For position 0 it takes a HighscoreItem from the PlayScoreAdapter and stores its getId(). For position 1 it takes a PairScoreEntry from the MultiplayerScoreAdapter and does the same. Since the field on the highscore object is becoming selectedIndex, each of those writes has to move to the new name. I'm doing a pure rename and not changing what gets stored. The value stays the item's getId(), and -1 stays the "nothing selected" sentinel that is set before the spinner check.

Other code still needs a look. Any other code that reads or writes the old name, such as the delete or context-menu handling that probably uses the selection, has to be updated to the new name. The branch for spinner position 2 also needs checking for a write to the field. A test should pin down two things. First, long-pressing a row in each spinner mode leaves the field equal to that row's id. Second, a mode that sets nothing leaves it at -1.